The emitter's rate calculation casts the elapsed time to float in two places even though the division already happens in floating point. The redundant casts add noise. I want them gone without changing the emission rate or when emission starts.

In the update step, while elapsedTime is below duration, the code computes emittedInSecond as emittedCount divided by elapsedTime. It does this once before the emit loop and again after each emitObject call. emittedCount is already cast to float, so Java promotes the other operand and the division is done in float. The explicit float cast on elapsedTime therefore changes nothing; elapsedTime is probably a float already. I drop that cast in both places, keep the cast on emittedCount, and leave the loop condition and logging alone.

The edge case to keep is the one the comment relies on: when elapsedTime is 0, the float 0/0 still gives NaN, the loop test stays false, and nothing is emitted. A test should pin that down. It should also check that at a fixed rate the number of emissions after a given elapsed time is the same as before.